Logging calls across the app go through a utility class named `b_2`, with one-letter methods `b`, `c` and `d`. Some sites import it from `com.tencent.common.base.util`; others use a fully qualified `com.tencent.b.a.a.b_2`. The names say nothing about log level, and the two forms make call sites hard to read. Every log call should name its level plainly and point at one place.

In RecentAppManager, `getRecentApps` writes its "getTopRecentApp() num = 8" line through `b_2.c`, imported from `com.tencent.common.base.util`. Elsewhere `c` is used for routine progress messages and `d` for the caught exception in the install path, so `c` appears to mean info, `b` debug and `d` error. I map them that way. Then `Logger.info`, `Logger.debug` and `Logger.error` keep each message at the level it logs at today.

For this file the job is swapping the import and the single call. The rest of `getRecentApps` is left as it is, including ignoring `maxRecentApps` and logging a hard-coded 8. The same mechanical rename has to reach every other `b_2` user, whether it imports the class or writes `com.tencent.b.a.a.b_2` in full, or those call sites stop compiling. There is no behaviour to test here beyond the build succeeding and the log output keeping the same tags and levels.